The join and quit message commands prepend an empty string to the player's name when substituting the %player% placeholder. This adds noise without changing anything. The substitution should read plainly, with exactly the same visible messages as today.

In the command handling for JoinMessage and QuitMessage, the code converts color codes, stores the result in the config with getConfig().set, and saves it. It then replaces "%player%" using replaceAll with "" + player.getName(). getName() already returns a String, so the empty-string concatenation does nothing. It only makes readers wonder whether a null guard or type conversion is meant. I want both call sites to pass player.getName() directly, and I'll change them together so the two handlers stay consistent.

This is a readability change only, so output must not change. The replacement argument to replaceAll is the same string as before, so any special handling of that argument is identical too. No other code needs to change. A useful check is that a configured message containing %player% still renders the sender's name exactly as it does now, for both join and quit.